Navigating from the local map page still goes through the older page-opening call and older helper names. Elsewhere, detail pages are moving to a single way of pushing pages onto the container. The map page should follow that same convention, so that opening pages and loading map events behave the same across screens and stay easy to maintain.

PageViewLocal builds its ZoomState twice, once in the field initializer and once in the constructor. Both times it passes an extra `(byte) 0` argument whose purpose is unclear. loadEvents starts a LocalEventLoadTask, passing longitude before latitude. showMapEvent opens PageViewMapEvt through container.openPage. Other pages are switching from openPage and pushPageWithAnimation to a single pushPage on PageViewContainer. So this page has to move to pushPage too, or it breaks once openPage goes away. Tapping a map event should still push the event page onto the container.

I'm also switching to the ZoomState constructor that takes only the page, and to MapEventLoader for loading. I'll keep the same argument order (level, longitude, latitude, limit) so the existing comment about coordinate order stays true. ZoomState and the loader class have to offer those signatures, which I still need to confirm. A test should check that events load for the right coordinates and that tapping one pushes PageViewMapEvt.